Any player can open the audit screen and receive the recent audit records, and any player can be sent the pending proposal list, even without operator permission. Only players with sufficient permission should get audit and proposal data from the server. Others should receive nothing and should not be able to act on proposals.

Today the audit request sends the last records to whoever asks. The network test joins "Viewer" at permission level 0, opens AuditScreen, and expects the entries to appear. The approvals screen also lists pending proposals for a level-0 "Stranger", and the only thing stopping that player from rejecting is the server refusing the decision. The fix belongs on the server side: check the requesting player's permission before answering the audit and proposal requests, and before registering the /pantheon proposals and /pantheon audit commands. Hiding buttons on the client is not enough, because the packet path still answers.

The audit network test should pin down both sides on one server. Record three entries, join "Stranger" at level 0, open AuditScreen, and assert that nothing containing "entry" shows. Then join "Viewer" at level 2 and check that the first and third entries do appear. AuditScreenTest needs its viewer raised to level 2. The approvals test should assert that no [PENDING] row is shown, send C2S_RejectProposal directly through NetworkHandler, and assert that the proposal stays PENDING. CommandsTest should expect "Unknown or incomplete command" for a stranger running /pantheon proposals and /pantheon audit 5.